When a native ad row is recycled and bound again, it keeps the ad view from its earlier bind and gets another one on top of it, so the row piles up stale ads. After each bind, a row should hold its own frame plus exactly one ad.

Today, when loadMedia is on, bind renders a fresh view with NativeAdView.render at HEIGHT_300 and adds it to itemView, cast to a ViewGroup. It never removes anything. A holder that RecyclerView binds again therefore gains one more ad child each time. I can't just call removeAllViews, the way the express-ad holder now does, because this row has a child of its own besides the ad, and that must survive. Instead I keep a public adView field for the view this holder added last. Before adding the new one, I remove it from the container and then remember the new one. On the first bind the field is null, and I expect removeView(null) to do nothing, though that needs a quick check.

Each bind renders a new view, so there is no old parent to detach it from. A test should bind the same row twice with one NativeAd and confirm it has two children: the row's frame and one ad.